BorderView reads its XML attributes using hard-coded integer positions. Those positions match the current order of the attributes in the BorderView styleable. If that declaration is reordered, or an attribute is added or removed, each read silently picks up the wrong value. A colour could end up read as a radius, or the isCircle flag taken from an unrelated slot. Attribute reading should follow the attribute names so that layout values land on the right properties regardless of how the styleable is declared. The same fragility affects several other custom views in the project.

Right now initAttributes looks up nine values by bare index. These are isCircle, the inner and outer stroke widths, the inner and outer colours, clipOffset, the inner and outer radii, and fillColor. The code comment even warns that reordering the styleable shifts every read. Nothing ties the literal 4 to bv_isCircle except the current ordering of the declare-styleable, so any edit there breaks the view at runtime with no compile error. The fix is to read each value through its generated R.styleable.BorderView_bv_* constant. The build then keeps each index matched to its attribute, and the warning comments can go. I could keep the literals and add a check that asserts they still match, but that is more code guarding something the generated constants already give for free. I am not changing any defaults or types. getDimensionPixelSize still truncates the float fields to whole pixels, and the recycle call stays after all the reads.

The same pattern appears elsewhere, and I want to fix all of them together rather than leave half the project fragile. VerticalSeekBar reads eleven attributes by index, including progressColor twice. ExoPlayerView reads its layout id by index. In the Kotlin file that needs the fully qualified com.fenvolio.launcher.R, since the R it imports there probably resolves to a different package. CoverLayout reads its target view by index, and CarGridRecyclerView reads its two divider dimensions by index. Each one moves to its named constant. The constant names have to exist in attrs.xml exactly as I spell them, so I still need to check those declarations.

A test should inflate BorderView from XML with distinct values for every bv_ attribute and assert that each field holds its own value. It should also cover that reordering the styleable entries leaves the results unchanged. Similar inflation checks for the other views would pin down their mappings.